Sometimes the display-link thread never stops after `invalidate()` is called. This happens when the call lands just as the thread is starting. The thread then keeps its looper running and frame callbacks may keep firing. Any `invalidate()` should reliably end the thread, whenever it arrives and from whichever thread it comes.

Right now `invalidate()` quits `mLooper` only if it is already non-null, and only then sets `mInvalidated` and zeroes `mObject`. In `run`, the flag is checked early, and only later is `mLooper` assigned from `Looper.myLooper()`. An invalidate that arrives after that check but before the assignment sees a null looper and sets the flag too late for `run` to notice. The thread then goes on into its loop with nothing left to quit it. None of these fields is volatile either, so the other thread may not even see the writes.

I make the three fields volatile and order each side as a handshake. `invalidate()` sets the mark first, then reads the looper. `run` publishes its looper, then re-checks the mark and quits its own looper if the mark is set. Because volatile accesses are sequentially consistent, at least one side sees the other, so the looper gets quit either way. Quitting before the loop starts should make the loop return at once, but that needs a check. I prefer this to a lock, which would put synchronization on the frame thread. Making `mObject` volatile lets frames see the zero soon, but a frame already running can still use the old value. A test should invalidate before and during startup and assert that the thread ends (join with a timeout).